In the transaction detail fragment, the receipt save and share approval handlers name their activity-result parameter `it`. Inside each handler a nested `let` lambda also uses the implicit `it`, so the code is confusing to read. The parameter should get a descriptive name, with no change in behaviour.

Both onSaveApproved and onShareApproved take an ActivityResult parameter named `it`. They check `it.data?.getBooleanExtra("KEY_APPROVED", false) == true`, and then, in onShareApproved at least, call `receiptReportViewModel.shareReceiptLiveData.value?.let { ... }`. That lambda's implicit `it` shadows the parameter. The code still compiles, and the lambda's `it` correctly means the LiveData value. But a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. Naming a real parameter `it` also goes against convention, since `it` suggests a lambda argument.

I'll rename the parameter to `result` in both handlers and update the approval check to use it. I'm leaving the inner `let` blocks alone, so their `it` keeps pointing at the LiveData value. The rename is local to each function and callers pass the argument by position, so nothing else needs to change. Behaviour is identical: only an explicit approval saves or shares, and a null `data` still counts as not approved. A test should confirm that a result without KEY_APPROVED saves or shares nothing and that an approved one still does.